The effect configuration parsing for type 3 filters still calls string-splitting helpers under old, inconsistent names. The framework now keeps its string utilities in one helper class with one naming scheme, so this parser should use it. That covers the head position, anchor, size, animation intervals and resource list. The goal is for the project to build against the consolidated helpers while every config field parses exactly as documented. Positions, anchors and sizes still need exactly two numbers. Resources are still split on commas, and a single resource still becomes a full path.

Right now the type 3 config reads its comma-separated fields through StringUtils.splitFloats for _HeadPosition, _Anchor, _Size and _AnimInterval, and through StringUtils.splitStrings for _Resource. The string helpers are being gathered into a single StringUtils in the framework utils package. That class has a generic split, typed variants such as a float-list splitter, and lenient number parsing. The type 2 config and ReminderManager are moving onto the same split method. These two older names are probably gone after the consolidation, so this class has to switch to the equivalent methods or it stops compiling.

I am renaming the calls and nothing else. The checks around them stay as they are: CaldaRenUtil.isValid plus a size of exactly 2 for position, anchor and size, the -1 fallback for the head position, the (0,0) anchor fallback, and leaving animIntervals and oneDuration untouched when the interval list comes back empty. I could add local parsing or a wrapper, but that would recreate the scattered helpers the consolidation removes. The new split trims each part, skips empty parts and returns an empty list for empty text. The float variant maps unparsable parts to 0 via toFloat. I still need to confirm whether the old helpers treated blanks and bad numbers the same way. If they did not, an input like "418,,556" would newly count as two values, and "a,5" would give 0 and 5 instead of failing.

I should also search the project for any remaining callers of splitFloats, splitStrings, splitToStringList or SplitUtils. Tests should pin down a few cases. "418,556" gives x=418 and y=556, while a single value or three values gives -1 for both. An anchor with one value yields (0,0). The interval list sums into oneDuration. A single _Resource entry is rewritten to its full path, and surrounding whitespace around values is tolerated.